The full-screen feed viewer can be opened for a result only from an activity or a plain context. When a fragment shows a feed and opens a video full screen, the result goes back to the host activity, not the fragment that asked for it. The fragment therefore cannot react when the viewer closes, for example by refreshing its list. Fragments need a way to open the viewer with the same list and start position and to receive the result themselves, with the same request code. Existing activity and context callers must keep working as they do now.

Today `FeedFullScreenActivity.start` has an `Activity?` overload that takes a request code and a `Context?` overload that does not. Neither puts the data in the intent. Both write `presents` and `position` into the shared `ExtendedFeedHolder`, and `onCreate` reads them back from there. The activity overload presumably calls the activity's own `startActivityForResult`, so a fragment that passes `requireActivity()` has its result delivered to the host activity. I will add a `Fragment` overload. It fills the holder the same way and then calls `fragment.startActivityForResult` with an empty intent built from `fragment.context`. This way the framework routes the result to that fragment's `onActivityResult`. Forwarding the result by hand from the activity would bring every host into it, and it would not match the request-code flow the existing callers already use.

The fragment must be attached when it calls this. If it is not, `fragment.context` is null and building the intent will probably fail, so callers should only call it from UI events while attached. The holder is a single shared object. Whichever caller writes it last wins, and `onDestroy` clears `presents` once the screen goes away, so every caller has to pass a copy of its list. `FanfareMusicActivity` already wraps its data in `ArrayList`.

Other code has to change at the same time. `ExtendedFeedHolder.presents` is becoming a `MutableList`, so the `clear()` in `onDestroy` operates on a mutable type. The holder is reached through `getInstance()` now, so every `.instance` use in this file moves to that accessor. `AuthCallback.onLoginAccountUnverified` now takes a non-null `String`, so this override drops the `?` as the other activities do. A test should check three things: a launch from a fragment reaches that fragment's `onActivityResult` with the given request code; `onCreate` sees the list and position that were passed in; and `presents` is empty after the activity is destroyed.